Inside a transaction, view holders like VT_item_all_comment lose updates. If I hide a component and then show it again before refreshViews, the second call is ignored because the screen already shows it as visible. The earlier hide is still pending and gets applied, so the view ends up hidden. Enabled state has the same problem. Also, an enabled change to image_view made inside a transaction never seems to reach the screen when the transaction ends. The last value set during a transaction should be what the user sees after refresh.

Each visibility and enable setter in this class records the target view as latestId and then compares the new value against the live view, such as image_view.getVisibility() or name.isEnabled(). Only when they differ does it write the slot in componentsVisibility or componentsAble. Outside a transaction it then applies the value through VThelper at once. Inside one it only records the slot and marks it dirty until refreshViews runs. The comment on setImageViewVisible says this outright: a new value is compared with what is on screen, not with an earlier pending value.

That is the bug. Take a component that is on screen as VISIBLE. In a transaction, a call to set GONE passes the check and stores GONE in the slot. A later call to set VISIBLE is compared with the screen, which still says VISIBLE, so it is skipped. The slot keeps GONE, and refreshViews applies it, because it compares the slot against the live view. The result contradicts the caller's last instruction. Enabled flags fail the same way through componentsAble, which holds 1 or 0.

My fix is to make each setter proceed when the new value differs from either the live view or the stored slot. Comparing only against the slot looks tempting, but it would miss cases where the view was changed by some other path and the slot is stale. That would stop a real change from reaching the screen. Checking both covers each case. The cost is an occasional extra write when the slot's starting value does not match the view. Outside a transaction that write is harmless, since it sets the view to the value it already has. Inside one it just re-records the pending value. The boolean compare has to use the same 1/0 encoding the slot stores, so I compare componentsAble[i] against (able ? 1 : 0).

The second gap is in refreshViews. The visibility block for image_view reconciles componentsVisibility[0] with the view, but I see nothing that applies componentsAble[0] on refresh. I plan to add that right after the visibility check. When componentsDataChanged[0] is 1, it sets image_view enabled from the slot and clears the flag. I still need to confirm that setImageViewEnable's transaction branch actually sets componentsDataChanged[0]. Otherwise this new block never fires. The other components (name, level, time, comment) probably need the same enable handling in refreshViews. I want to check what their setters mark as dirty before assuming it.

Some edge cases. If a transaction sets a value and then sets it back to match the screen, the slot is now updated to the screen value. refreshViews then finds nothing to change for visibility, which is correct. For enabled state, the dirty marker may still be set, so refreshViews reapplies an unchanged value, which is harmless. The rewritten comment should say that the check now reads both the live view and the slot. I am changing every visibility and enable setter, not just image_view's, so that behaviour stays consistent.

Tests should pin these cases down:
- Inside a transaction, setting GONE then VISIBLE on a visible component, followed by refreshViews, leaves it visible.
- Disabling then re-enabling an enabled component inside a transaction leaves it enabled.
- An enable change to image_view made inside a transaction takes effect after refreshViews.
- Outside a transaction, each setter still updates the view immediately.